The map plug-in's location chooser cannot be driven from outside its own module. AbsController is marked internal, and its invokeOnActivity helper passes the activity in as a plain parameter. Tests and the new search-sheet listeners need to reach the controller, and to run code against LocationActivity directly with the activity as the receiver, as its view accessors expect.

AbsController is internal today, so nothing outside the module can name it or subclass it. The Robolectric location tests that open the chooser screen are probably affected, and so is any helper that wants to touch the controller. Its invokeOnActivity takes a (LocationActivity) -> R lambda and hands it the activity from the weak activityRef, so every caller writes it.findViewById or updateNightMode(it). The new synthetic-style view accessors, such as searchEdt and clearIv, are extension properties on LocationActivity. They read most naturally when the activity is the receiver, which is why I am switching the callback type to LocationActivity.() -> R. The let(callback) call still works, because a receiver-typed function is also a one-argument function type.

I am dropping internal rather than adding a public wrapper, because the class already exposes what the tests need. The call sites in this file move from it to an implicit or explicit this: findViewById on locationIv, and updateNightMode(this) in onResume. The null behaviour stays the same: when activityRef is null or the activity has been collected, the callback is skipped and null comes back. Other callers of invokeOnActivity in subclasses still need a look and must drop their it references. A test should open chooseLocation, confirm that tapping locationIv with a known location moves the map, and confirm that a tap is ignored when no location is known.